In the stored-SKUs callback, the goods parameter list and its iterator are raw types. Each element has to be cast to GoodsParamsMapBean by hand, and the compiler gives unchecked warnings. The wanted result is type-checked iteration that behaves exactly as it does now and is easier to read and maintain.

Today the callback takes skus from skuListResult. When the array is not null, it binds activity.mGoodsDetailResultBean.maps.goodsParamsMapBeans to a raw ArrayList and walks each sku. A case-insensitive match against the main skuId sets isStore and calls changeStore. Then a raw Iterator scans the parameter beans, casts each element with (GoodsParamsMapBean), and skips beans whose sku does not equalsIgnoreCase the current sku. The cast is the only thing tying the elements to their type, so a wrong element would fail only at runtime. The raw types also produce unchecked warnings.

I'll declare the local as ArrayList<GoodsParamsMapBean> and the iterator as Iterator<GoodsParamsMapBean>, and drop the cast. Assigning the field to the parameterized local compiles cleanly only if goodsParamsMapBeans is declared with that element type. That still needs a look, and if the field is raw its declaration should be parameterized too. Runtime behaviour does not change, so no new test is needed. Existing checks for the store flag and the per-sku matching should still pass.